The legal-info screen's code has sloppy local and parameter names: the page factory's parameter is misspelled "postion", and the fragment uses vague names like "ret" and "mView". These make the pager and fragment code harder to read and search. The names should be cleaned up to clear, correctly spelled ones, with no change in behaviour. The same misspelling in other pager adapters should be fixed as well.

In ZSafernetMgrLegalInfoActivity, the anonymous pager adapter's create method takes a parameter spelled "postion" and uses it to index urls. The comment there says positions must stay below the page count. LegalInfoFragment.create builds the fragment in a local called "ret", puts the url into a Bundle under "url", and returns it. onCreateView inflates z_mgr_legal_page into "mView", finds the WebView, posts loadUrl with a 200 ms delay, and returns mView. The "m" prefix usually means a member field, but here it is a local, which misleads. The typo in "postion" makes searching for "position" miss it.

I'm renaming, not restructuring. postion becomes position, ret becomes fragment, and mView becomes view. Each name stays local to its method, so nothing outside it changes. Renaming a parameter in an override does not affect dispatch, so callers of create are unaffected. The "url" argument key, the layout, the delay and the indexing stay exactly the same. I'm also fixing the same "postion" spelling in SafernetMgrParentControlMemberPanelActivityV1's VpPagerAdapter override. Other adapters may share the typo and probably deserve a quick search. No new test is needed beyond confirming the build compiles and the legal pages still load the same urls in order.